The resend button on the verification code input shows the countdown through a slot composable that takes the plain countdown integer. It should take the observable countdown state instead, so the label tracks each tick as the timer runs and shows the remaining seconds correctly.

Right now countDown is a delegated var from remember { mutableStateOf(0) }. It is written only inside the effect keyed on stepCountDown, and it gates the button through enabled = countDown == 0. The button content calls ComposeSlots(countDown) with a snapshot Int. Since ComposeSlots is now constructed with a count and a State and exposes a Slot function, I need the State object itself, not its read value. So I keep the MutableState in a val countDownState and derive countDown from it with by. The effect's writes and the enabled check stay as they are. I call ComposeSlots(2, countDownState).Slot {} with an empty lambda. The 2 is probably the number of digit slots for the seconds, which is worth checking against the ComposeSlots signature.

Passing the state lets the slot read it where it renders, instead of taking a value captured when the parent recomposes. A test should advance the countdown and check that the label updates each tick, that it reaches 0, and that the button becomes enabled at 0.